The fragments that read Safe Args, such as ServiceDetailsFragment and CreditFragment, do not build. Their `navArgs` delegate comes from the Activity-side import, not the Fragment one. Hilt injection into these BaseFragment subclasses is also not wired up. Each screen needs to compile, get its navigation arguments, and receive its Hilt dependencies.

ServiceDetailsFragment and its siblings import `androidx.navigation.navArgs`, which is the extension for Activity receivers. Inside a Fragment, an `args by navArgs()` delegate therefore does not resolve against the fragment, so the build breaks. The Fragment version lives in `androidx.navigation.fragment.navArgs`, so every affected file just switches to that import. Nothing else about how the args are read needs to change.

The classes are annotated `@AndroidEntryPoint` but extend `BaseFragment<VM>` directly. That only works if Hilt's bytecode transform swaps in the generated superclass. I'm making each fragment extend its generated `Hilt_<Name><VM>` class explicitly, which is the form Hilt accepts when the transform isn't applied. I still need to check a few things. The annotation may need `BaseFragment::class` as its value. The Gradle setup has to agree with this form. The generated class has to carry the type parameter. The `BaseFragment` import may now be unused. The same edit applies to every `BaseFragment` subclass annotated this way, including ones I haven't opened yet. A check should confirm each screen builds, injects its ViewModel and receives its args.